The interstitial ad callback for the captions screen is written against a listener base class and methods with unclear one-letter names (b_2, a(), a(int), c(), d(), e()). Nobody can tell which ad event each method handles. It should use the ad SDK's public listener and its named callbacks, working with the captions fragment's interstitial the same way it does now. That keeps it readable and building against the published SDK.

Today InterstitialAdCallback extends b_2 and overrides a(), a(int), c(), d() and e(). The overloads a() and a(int) both set host.interstitialAd to null. a(int) also logs "onAdFailedToLoad" under the tag "dsityadmobintr". c() logs "onAdLeftApplication", and d() and e() only call super. The only hints about which event is which are the log strings and the class comment. That is fragile, because one wrong mapping would clear the field on the wrong event. I'm moving the class to AdListener and renaming each override to its real callback: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. Each body and its super call stays as it is, and the doc comment is updated to name the real methods.

This can't be done alone. CaptionsFragment declares its field as i_2 and calls a(...), b() and c() on it, and it loads from Q(). It has to move to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, load from onResume(), and extend androidx.fragment.app.Fragment. Any other listeners built around the old base probably need a look as well. A test should pin down three things. After onAdClosed or onAdFailedToLoad, host.interstitialAd is null, so showInterstitialIfLoaded does nothing. onAdLeftApplication, onAdLoaded and onAdOpened leave the field alone. A new ad is loaded on every onResume.